On the cargo detail screen in the Vanet map activity, a few things go wrong. The embedded map does not behave reliably, probably because the map view is never given the activity's lifecycle. The text view showing the car name is held in a static field, which can keep a finished activity alive. When deleting a cargo fails, the loading spinner stays on screen. On a network error it also stays up, and the user is never told anything went wrong. Finally, going back to the home screen after a new cargo does not clear the stack as intended.

Right now `onCreate` finds `mapView` and calls `getMapAsync`, but the view never gets `onCreate(savedInstanceState)`. Besides `onCreate`, the only lifecycle override is an empty `onResume`. Map views of this kind expect the host to forward every lifecycle callback: create, start, resume, pause, stop, destroy, low memory and save state. If they don't get them, the map may not render, may not resume its rendering loop, and may leak resources after the activity is gone.

I'll call `mapView.onCreate(savedInstanceState)` right after the view is found and before `getMapAsync`, since the map needs initializing before the async callback can run. I'll also forward every other callback. The order matters: on the way up (`onStart`, `onResume`, `onLowMemory`, `onSaveInstanceState`) I call super first and then the map. On the way down (`onPause`, `onStop`, `onDestroy`) I tear down the map first and then call super. I'm keeping the existing empty `onResume` override and just adding the map call to it. I considered switching to a fragment-based map, but that would mean changing the layout. Forwarding callbacks fits the current setup.

`car_name_txt` is declared `private static YekanTextView`. A static view keeps its activity context reachable after the activity is finished. It should be a plain instance field. I still need to check that nothing reaches it statically, from inside this class or from any other class.

In the delete flow, the non-success branch calls `loader.setVisibility(View.VISIBLE)` and then shows the server message in a Toast. That is clearly meant to hide the loader, so it becomes `GONE`. The `onError` of that subscription only prints the stack trace. It needs to hide the loader and show the `R.string.internet_error` toast too, otherwise the screen just looks stuck. I'll use `DetailCargoVanetActivity.this` as the context there, rather than rely on the static `activity`.

In the back-navigation path for `isNewBar`, the code calls `setFlags` three times. Each call replaces the flags before it, so only `FLAG_ACTIVITY_CLEAR_TOP` survives. I'll keep the first `setFlags(NEW_TASK)` and use `addFlags` for `SINGLE_TOP` and `CLEAR_TOP` so all three apply.

Testing should cover these behaviours:
- The map renders, and survives a rotation and a background/foreground cycle.
- A failed delete response hides the loader and shows the server message.
- A network failure during delete hides the loader and shows the internet error toast.
- Leaving with `isNewBar` set reuses the existing `HomeActivity` and clears whatever was above it, instead of stacking a new one.